The record cover adapter looks up its thumbnail, name and lock views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to the named view IDs so they stay correct and clear.

When a cover item is bound, the adapter finds the picture, title and remark views by passing literal integers to findViewById. The checkbox right beside them is already found through R.id.item_checkbox. The literals are fixed snapshots of generated IDs. If the layout or any resource changes, they can point to the wrong view or to nothing. That shows up at run time as a ClassCastException or a NullPointerException, not as a compile error. I'm switching them to R.id.imageThumb, R.id.imageName and R.id.locked. The other classes being cleaned up alongside this one get the same treatment.

Because R.id.item_checkbox is already used here, R is probably imported already, so this file likely needs no new import. I still need to check that the item layout actually declares those three IDs with matching widget types: ImageView, TextView, ImageView. A binding test should confirm that each lookup returns a non-null view of the expected type.